On the question detail screen, tapping either helpful/not-helpful vote button before the question details have finished loading crashes the app. An early tap should be ignored instead, and voting should work as it does now once the details arrive.

Right now both vote click listeners, on btn1 and btn2, read questionDetail.is_helpful straight away. questionDetail stays null until getDetail returns, so a quick tap dereferences null and throws. The existing comment even says so. Otherwise the logic is sound. A vote counts only while is_helpful is null. The listener sets it to 1 or 0 at once, before addHelpful posts, so repeat taps do nothing.

The smallest fix is to put a null check on questionDetail in front of the existing condition in both listeners, so an early tap just returns. I could disable the buttons until the data loads, but that means changing the loading path as well. The guard keeps the change local. I also need to rewrite the comment so it says an early tap does nothing instead of throwing. A test should tap each button before the detail loads and expect no crash and no addHelpful call. Then it should check that after loading, one tap records a vote and a second tap is ignored.